The BLE API calls that switch a light, group or zone on and off are named writeCluster and writeConfig. The names hide what the calls do, and the on/off routine needs a comment just to explain them. Rename them across the BLE API and every implementation so the intent reads directly.

Today BleApi declares writeCluster and writeConfig. TurnOnOffRoutine calls writeCluster on its on branches and writeConfig on its off branches, for zones, groups and single lights. BleApi's default off() simply forwards to writeConfig. Each pipe wrapper forwards both calls unchanged to its delegate, including AtomblePipeBlePipe16Delegate, PipeDelegate, BlePipeDelegate, ForwardingPipe and CachingBleApi. The names describe transport details, not purpose, so callers have to know that "write cluster" means on. I'll rename the pair to turnOn and turnOff in the interface and in every override.

I could keep the old names and add aliases, the way off() and fullUp() already alias other calls. But then there would be two names for the same operation. A straight rename is clearer. The signatures stay (BleLight, Destination) returning Call, so only the names change and forwarding behaviour stays the same. off() has to point at turnOff. Because the rename touches an interface, every implementer and caller must change together, including any I haven't opened yet, or the build fails. A test should confirm that turning on dispatches turnOn and turning off dispatches turnOff.